In the parameter settings screen, any exception thrown while applying a device list update is silently swallowed, so a failed update leaves the screen stale with no trace of why. The failure should be recorded in the log so it can be diagnosed, still without crashing the screen.

EqListObserver.onChanged wraps all of its work in a try/catch on Exception. That work includes assigning activity.eqListBean, dereferencing t with t!!, and the delayed UI work further down. The catch block is empty, so a null update or any other failure simply vanishes. The comment above the try even describes the exception as swallowed. I want to keep the catch so that one bad update still cannot take down the activity. Rethrowing or removing the try would change behavior in a user-visible way, which is a bigger decision than I need to make here.

My fix is to log the exception with Log.e, a fixed tag, a short message, and the throwable itself so the stack trace survives. The comment gets reworded to say the exception is caught and logged. One caveat is that work posted with a delay probably runs after the try block has already exited, so this catch likely doesn't cover those failures; that is worth checking. A test should send a null EqListBean and verify that there is no crash and that an error is logged.